The SQL-building helpers on the item classes have numbered names like insertSql2, insertSql3, deleteSql3, deleteSql4 and updateSql2, and the same numbered name means different tables on different classes. Callers such as the Download screen and the background service are hard to read and easy to get wrong. The helpers should have names that say which table and operation they target, with no change in behaviour.

Today the Download activity calls curItem.deleteSql4(movieID, 0) to drop a movie's unfinished segments from download_segment. If hasData(curItem, 1) reports nothing left, it calls deleteSql3 to remove the movie from the download table. The finished tab only calls deleteSql4 with flag 1 while currentTag is 2. The trouble is that deleteSql3 on ListItem deletes from download, but deleteSql3 on LibraryItem deletes from record_segment, and insertSql2 and insertSql3 look like siblings yet write to record and download. A reader cannot tell what a call does without opening the class, which is how a wrong-table call slips in.

I am renaming these methods to match their targets rather than only adding comments, because comments don't help at call sites. The new names are insertRecordSql, insertDownloadSql, deleteDownloadSql, deleteSegmentsSql, deleteRecordSql and updateDetailsSql. Every caller has to follow, including the BusinessService calls and the comments that mention the old names. I also rename the local sqlFormat1 to sqlFormat. The generated SQL strings stay identical, so a test should check that each renamed method still returns the same statement for a given id and flag.